When a DzhWriteableImageView showing text is measured with no size limit, for example inside a scrolling parent that passes an UNSPECIFIED spec with size 0, it measures to zero width or zero height and the text disappears. In such a parent the view should instead take the size its text needs, while the current behaviour under EXACTLY and AT_MOST limits stays as it is.

In onMeasure the text branch computes desireWidth from the text, then sets realWidth to widthSpecSize under EXACTLY and otherwise to Math.min(desireWidth, widthSpecSize). Height works the same way: realHeight accumulates the text sizes plus dividers and is then clamped with Math.min(realHeight, heightSpecSize). An UNSPECIFIED spec carries no real bound, and scrolling parents commonly pass size 0 with it, so the min clamps the view to 0. The cause is treating UNSPECIFIED like AT_MOST.

I'll add an UNSPECIFIED case to both computations: width becomes desireWidth and height stays at the accumulated realHeight. EXACTLY and the AT_MOST min stay unchanged. Passing UNSPECIFIED through resolveSize-style helpers would also work, but a direct mode check fits the existing ternary and keeps the intent clear. The shrink loop that follows works against realWidth, so with the full text width it probably won't shrink anything. I'll update the comment to describe the new case. The test should measure once with EXACTLY width and UNSPECIFIED height, and once the other way round, and check that the unbounded dimension comes out above zero.